The utility helpers for dp-to-pixel conversion and for the current country code go under several inconsistent names across the UI fragments. The member center, recharge center, 3D creator and feedback screens each call them differently. The helpers should be consolidated under one consistent naming scheme so the code reads uniformly. Every fragment should use the unified helpers, and behaviour should stay the same.

In the member center fragment, the card pager padding uses dpToPxFloat for the float 10f value. The card list request passes the country code through the function getCurrentCountryISO(). Other fragments use yet other variants for the same jobs: the 3D creator and the feedback screen call dp2px, and feedback also checks isLargeScreen. The utilities are being renamed, so the float conversion becomes dpToPixels and the country code becomes a currentCountryISO property. Here I switch the imports and the two call sites to match. dpToPx on Int stays as it is, and so does the outPadding call shape. The country code now reads as a property rather than a call.

The safest approach is a mechanical rename with identical semantics, not restructuring the padding logic. I need to confirm that dpToPixels returns the same float dpToPxFloat did, so the .toInt() truncation doesn't shift, and that currentCountryISO is evaluated on each access (a getter), not cached once at startup. Otherwise a changed locale would send a stale country to memberCenterCardList. All other callers of the old names must move too, or the build breaks. A test should pin the conversion results and check that the country code follows locale changes.